The sub-mode selector on the main screen still applies each item's font weight and accessibility behaviour through older, scattered helpers. The app's other screens now share common UI and accessibility utilities. The selector items should go through those shared ones too, so their font weight and screen-reader handling stay consistent with the rest of the app.

Today, when SubModelSelectView builds each item TextView, it tags the view with "VIVO_60" through ViewTagHelper.setTag. It also assigns a fresh ItemAccessibilityDelegate as the item's accessibilityDelegate. Other parts of the app, such as MainActivity, are moving to the app.util helpers (AccessibilityUtils, UiUtils). This view is one of the remaining spots on the old helpers. I'll swap the tag call for UiUtils.setFontWeight(it, "VIVO_60") and set the delegate with AccessibilityUtils.setAccessibilityNoneDelegate(it), then drop the helper.ViewTagHelper and app.popup.ItemAccessibilityDelegate imports.

I'm assuming the "none" delegate keeps the behaviour ItemAccessibilityDelegate gave, but I still need to check that against its implementation. The delegate is still set after addView, and the id, ellipsize and text colour setup stay as they are. A test should check two things on each inflated item: that the VIVO_60 weight is applied, and that TalkBack announces items the same as before, with selection still reported through the listener.